The generated data-binding classes in app.ui.binding2, HobbyDialogBinding among them, refer to the framework through opaque names. They call v0.e_2.O to map views and override G, K and M, and M calls P. Nobody reading them can tell which ViewDataBinding operations these are. The classes should read and behave as standard data-binding code, using the framework's public names, so they can be understood and maintained.

Right now HobbyDialogBinding builds its bindings array through v0.e_2.O(root, 5, null, sViewIds). It tags the LinearLayoutCompat root, then calls M(). M sets dirtyFlags to 1 and calls P(). G clears the flags and K reports whether any are set. Taken together these are clearly mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I'll import androidx.databinding.ViewDataBinding and call the static mapBindings by its real name. I'll rename the overrides and the internal calls to match. I'm keeping the behaviour exactly as it is: the slot count of 5, the null includes, the synchronized blocks, and the constructor ending dirty.

The overrides only compile if AddHobbyDialogBinding, or whatever it inherits from, declares these real method names. That chain probably still needs a look. The same rename has to go through every sibling binding in the package, such as MessageItemBindingImpl and ResumeListBinding, and all of them should move together. Some comments in the siblings still mention "G", so those need updating too. A test should inflate the dialog and check two things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings has run.